On the help and info pages the scroll keys run the wrong way round: 2 moves the text down and 8 moves it back, when 8 should scroll down and 2 scroll up, with scrolling down allowed only while more text remains. The centred text on these pages has faults too. It is not drawn in capitals, though the uncentred text is. A word wider than the page does not show properly. Text that contains a character the font cannot draw must still show its other words. Readers should see every word of the pages and be able to scroll them naturally.

In MenuCanvas, the SCREEN_INFO and SCREEN_HELP cases raise scrollIndex on keyDown or key2 while moreAvailable holds. They lower it on keyUp or key8 while scrollIndex is above 0. The fix is to swap the two number keys, leaving the arrow keys and both guards as they are. HelpInfoTest then has to assert the new directions. At the top, 2 leaves the screen unchanged. 8 changes it and 2 brings it back. Repeated 8 must settle on a page that stops changing well within its 40-press limit. Because I am adding a second test, I move Phone.start into a @BeforeClass.

The rest sits in UiUtils.drawPagedText. It already builds text1 as the upper-cased text, but the centred branch seeds bufferedText from the raw text, so only the font-wrapped branch shows capitals. Seeding bufferedText from text1 fixes that. When stringWidth passes rightX minus leftX, the current code centres whatever is in buffered. If a single word is wider than the line, buffered is still empty at that point, so nothing useful gets drawn. I still need to check exactly what happens to that word after that, but probably it is dropped or mishandled. My fix handles the empty-buffered case by taking as many characters as fit, always at least one so the loop keeps moving, and leaving the rest for the next line. The centring width should use textType, not a fixed 1.

isContinued is true whenever y has passed bottomY less a line height, even when nothing is left to draw. A page that fills exactly to the bottom then reports more text, and scrollIndex could probably creep onto blank pages. Requiring bufferedText to be non-empty as well fixes this, and it is what lets the end-of-scroll loop terminate truthfully.

The new test draws onto an offscreen Image through drawPagedText with centred set, between x 3 and 60, and compares the pixels. "make rings" must match "MAKE RINGS". A thirty-W word must draw something, and appending " AND LINES" must change the picture, which shows the text after an overlong word still appears. "100% ~ ICE" must not come out blank. I expect a glyph-less character to be skipped rather than to stop the line, but I should check how the font handles '%' and '~' before relying on that.